The loan product model used by the new-loan screen stores loan catalogue data under insurance-policy field names. The loan name sits in a "policy number" field and again in a "business type" field, the interest rate is kept as a "scheme", the minimum term as an "instalment number", and the maximum term as a "date". The screen and the product spinner both read these misleading fields. This makes the loan selection and term logic hard to follow and easy to break. The model should describe loan products in loan terms, with fields for name, rate, minimum and maximum term, and mode. Every screen should keep behaving exactly as it does now.

Right now, when NewLoanInsert parses the product list response, it builds a PolicyRecord for each JSON object. It puts LoanName into both setPolicyNo and setBizType, ROI into setScheme, MinTerm into setInstNo, MaxTerm into setDate, and Mode into setMode. Later the productSpinner listener reads these back. It logs and stores getPolicyNo as productName, shows getScheme as the ROI, and branches on getBizType against "SPECIAL LOAN", "BUSINESS LOAN", "PERSONAL" and "PRAIMARY LOAN". In each branch it parses getInstNo and getDate with Integer.parseInt to build the term choices for planSpinner. None of the names say what the values really are. Someone reading getDate would never guess it holds the maximum term.

The fix is to rename PolicyRecord's fields to what they carry: loanName, roi, minTerm, maxTerm, and mode as before. The duplicated bizType goes away, because it was always set to the same LoanName string as policyNo. I could keep the old accessors and just add loan-named aliases. That would leave two names for every value and keep the confusion alive, so a clean rename is better. I'm also not renaming the class itself. It is referenced from the adapter and probably elsewhere, and the field names are where the real confusion is.

Merging policyNo and bizType into one loanName is the one step here that could change behaviour. It is safe only because both were fed from productInfo.getString("LoanName") in the parsing loop. So the branch conditions should now compare getLoanName against the same string literals. I'm keeping those literals exactly as they are, including "PRAIMARY LOAN". The server presumably sends that spelling, and fixing the typo is a separate question. The Integer.parseInt calls on the min and max terms stay too, reading the renamed getters instead. The debug prints in the PRAIMARY branch still say "PERSONAL". That is only cosmetic logging, and I'll leave it alone in a rename.

Other callers have to move as well. DescriptionSpinnerAdapter shows item.getPolicyNo() in each row, so it needs to call getLoanName, and its class comment should say it shows the loan name instead of the policy number. Other screens may also use PolicyRecord for real policy data, and removing getPolicyNo, getScheme, getBizType, getInstNo and getDate would break them at compile time. I still need to search the whole project for those accessors before I call this done. The compiler will flag any caller I miss, which is the main reason a hard rename is better than a silent alias.

For edge cases, nothing about null or missing JSON keys changes. getString still throws on a missing key the way it did before, and a non-numeric MinTerm or MaxTerm still fails in parseInt just as it did. The mode handling is untouched.

A test should pin down the mapping. It should check that a JSON product object with LoanName, ROI, MinTerm, MaxTerm and Mode produces a PolicyRecord whose getLoanName, getRoi, getMinTerm, getMaxTerm and getMode return those values. It should also check that selecting each of the four named products in the spinner still fills roiText, modeText and planSpinner's term range the same way as before. The spinner adapter's row text should still show the loan name.